DrawAttributes stores unrelated data in misnamed string fields. The pattern image path lives in fontFamily, the draft image path in textSummary, and the text-sticker text in textTag. This misleads anyone reading the drawing code. Give these values names that match their real purpose, with no change in behaviour.

Right now ImageAction2, in mode 2, decodes its bitmap from attributes.fontFamily. Its own comment even warns that the pattern path is kept there. GraffitiView.setPattern writes that field. In the same way, ImageAction decodes the draft from textSummary, which GraffitiView1.loadDraft fills and getDraft returns. TextSticker.createTextBitmap reads the sticker string from textTag, which addText sets. None of these fields holds what its name says.

I am renaming the fields in DrawAttributes to patternPath, draftPath and stickerText, and updating each reader and writer. I am not adding new fields next to the old ones, because keeping both would leave two sources of truth. The comments in ImageAction2, ImageAction and TextSticker must be updated to use the new names. I still need to search for other users, such as serialization or any reflection on these names, that a compile would not catch. Mode 3 keeps reading imagePath. A test should check that a mode-2 pattern, a loaded draft and an added sticker each still reach the action that draws them.